When the study knowledge list is refreshed after the user has edited something, the follow recommendation card can show up more than once in the list. Also, when the recommendation request fails, the list does not refresh. Each refresh should leave at most one recommendation entry, and a failed request should still update the list.

In the response handler, when isEdited is 1, the code appends knowRecBean to knowBeans and hides binding.llRec. Nothing clears an earlier KnowRecBean first, so if the fetch runs again while the list still holds the last one, the list probably ends up with duplicate recommendation rows. I'll walk knowBeans backward and remove every KnowRecBean instance before appending. Going backward keeps the indices valid while I remove. Matching by type, rather than tracking one saved position, also handles a list that already holds several stale entries. It covers an entry that may have moved, too.

In onFailure, the body is empty, so the adapter is never told about changes the caller made to knowBeans before this request. Calling knowAdapter.notifyDataSetChanged() there keeps the view in step with the data. A test should run the fetch twice with isEdited == 1 and assert exactly one KnowRecBean is in knowBeans. A second test should fail the call and check that the adapter gets notified.